The item entry screen for an order has several display glitches. On the first build of the grade list, the first two grade labels overlap instead of stacking. Picking an inactive product is refused, but the screen then still treats that product as the current one. After switching products, the price variation percentage from the previous item stays on screen. When an existing item is opened for editing, the unit price field is coloured against the wrong limits. The screen should show correct, consistent values and layout in each of these cases.

I start with the grade layout. Labels and fields get their ids from contador. Each view is placed BELOW the view whose id is one less, but only when getContador() is greater than 1. With contador starting at 0, the first label gets id 0 and no rule. The next view gets id 1, and the guard also skips it. So the first two views get no BELOW rule and sit on top of each other. Starting contador at 1 means only the very first label skips the rule, and every later view anchors to a real previous id. It also avoids using 0 as a view id. I keep the guard as it is and fix the comment to match. setContador still exists, so I should check where it is called to make sure nothing resets the counter to 0.

Next is product selection. The query result goes straight into the produto field, and only after that is ativo checked. When the product is inactive, the branch is skipped, but produto already points at the rejected product. Later code that reads produto, such as the stock quantity or grade lookups, would then act on something the user was never allowed to pick. I load the result into a local variable and assign produto only inside the active branch. That way a rejection leaves the earlier selection in place. If the query returns null, the getAtivo call on the local still fails the same way it did before. I leave that behaviour alone.

When a fresh product's prices load, the code sets the unit price, the base price and the reference value, but never touches txtPercVariacaoPreco. Whatever variation the last item had stays visible and no longer matches the suggested price just shown. Resetting it to zero next to the other fields fixes this. It needs to come after the unit price is set, so the field ends at zero. I should check whether a change listener on the unit price field recomputes the variation. If one does, this order still leaves zero as the final value.

For editing an existing item, setValorUnitarioOnFieldChangeColor runs before the max, min and suggested values are copied from the item. The colour decision probably compares against those values, so it uses whatever the previous product left behind. Moving the call below setValorSugerido makes it see the item's own limits. I am reordering rather than recomputing the colour later because the setter already does the comparison. It just needs its inputs in place first.

Tests should check several things. The first two grade rows get distinct vertical positions, with the second one BELOW id 1. Rejecting an inactive product leaves the previous produto unchanged. Loading a new product shows a variation of zero. An edited item whose unit price is within its own limits gets the normal colour even when the previous product had different limits.